If the user leaves the Mine screen while its account or teacher-info request is still in flight, the late response still tries to update the closed screen, and the app can crash. A reply that arrives after the screen is gone should be ignored quietly.

MineFragment has two success callbacks that assume the screen is still alive. The account callback logs, then calls Glide.with(getActivity()) and writes into views such as mIvHeadBack and mTvMineName. The UserInfoEntity callback walks getTeach_schedulings() and builds the class list for display. Neither checks whether the fragment is still attached. If the user switches tabs or closes the main screen before the answer comes back, getActivity() is probably null and the view fields are probably released, so the late update fails.

I want each callback to return early once the screen is gone. In the account callback, mTvMineName being null is the sign that the views were released, and that fits because that callback mostly writes into views. I leave super.onSuccess and the log ahead of the check. In the teacher-info callback, getActivity() being null is the sign, and I test it before super.onSuccess so nothing there runs on a detached fragment. A test should hold the /teacher/info response, leave the Mine tab, tap "上课时间", leave the main screen, then release the response and check that it is handled without a crash.